The login view uses local names that say nothing or mislead. The saved-users adapter is called nullList even though it holds real entries, and the tokenizer is just st. Rename them so the code reads clearly for maintainers, with no change in behaviour.

When savedUser is present, the login view splits it on commas with a StringTokenizer held in a variable called st. It sizes savedUsers from countTokens() and fills the array in a hasMoreElements/nextToken loop. Without a comma it wraps the single value in a one-element array. It then builds an ArrayAdapter over savedUsers with simple_dropdown_item_1line and sets it on userNameInput. The problem is only naming. nullList suggests an empty or placeholder adapter, yet it carries the saved user names. st is opaque.

I'll rename them to tokenizer and userAdapter and leave the logic alone. I'm keeping the split code as it is rather than swapping in String.split, because that could treat empty tokens differently and this is a readability pass only. The same clean-up touches the email check elsewhere, where pattern1 becomes emailRegex and mat becomes emailMatcher. Both variables are local, so nothing outside the method needs to change. A test should confirm that "a,b" still gives two dropdown entries and a lone name gives one.